BPVAInitInstallerScreen still builds its installing page and its failed-files page from the old classes in app.install (ProductInstallPage and FailedInstalledFilesPage). It also hands its BpvaSetup to the shared InstallerContext2 through setSettings. The other init screens are moving to the consolidated page classes under app.install.ui and to the context's product-based setter. Until the BPVA screen follows, it depends on APIs that are going away, and its wizard may stop compiling. It should run the same shared pages in the same order as before.

Right now the BPVA init screen does three things. It imports ProductInstallPage and FailedInstalledFilesPage from app.install. It declares its static _productInstallingScreen and _failedInstalledFilesScreen fields with those types and creates them in the static initializer. It stores the BpvaSetup instance in InstallerContext2 via setSettings before building any page. The Fenri Lix screen and the main InitInstallerScreen are being switched to InstallFilesPage and FileCheckPage in app.install.ui, and to setProduct on the context. The main screen's old p.az step classes are folded into the same pair plus IdeFinalizePage. Leaving BPVA on the old names would keep two parallel page hierarchies alive, or break the build once the old ones are deleted.

I'll keep the change small. I'll swap the imports, the field types and the constructor calls, and rename setSettings to setProduct. I'm keeping the field names _productInstallingScreen and _failedInstalledFilesScreen as they are. That way the registration calls further down in the initializer need no edits, and the screen ids and next/previous wiring stay as they were. BPVA doesn't register an IDE-finalizing page, so IdeFinalizePage isn't needed here.

Ordering matters. setProduct still has to run before the pages are constructed, because the pages probably read the product from the shared context when they are built. I keep the call in the same position. I still need to check that BpvaSetup is an acceptable argument type for setProduct, and that the new page classes have public no-arg constructors. A test should initialize the BPVA screen and check two things: the context returns the BpvaSetup instance, and the installing and file-check pages are registered under their existing ids with unchanged navigation.